The query-building helper only accepts `Array<String>?` for projection and selection arguments. Content provider `query` overrides receive arrays typed `Array<out String?>?`, so they must copy or cast before calling it. The helper should accept those arrays as they are. Callers should also be able to write `tableName.createSimpleSQLiteQuery(...)` with the table name as the receiver.

Today `createSimpleSQLiteQuery` takes the table name, a projection and selection arguments as invariant `Array<String>?`, plus a selection and a sort order. It runs them through `SQLiteQueryBuilder` and wraps the result and the arguments in a `SimpleSQLiteQuery`. The invariant type is the problem. An `Array<out String?>` is not assignable to it, so callers holding provider-style arrays cannot pass them straight through. I plan to widen both parameters to `Array<out String?>?` rather than adding copying overloads. This probably still satisfies the Java-side builder and `SimpleSQLiteQuery`'s bind-args parameter, but the builder call needs a check that it compiles. Existing `Array<String>` callers keep working, because the projected type accepts them.

The receiver form just delegates. On the JVM it would compile to the same static signature as the top-level function, so it needs a distinct `@JvmName`. Tests should pin down three things. Both call forms produce identical SQL and bind args. Null arrays still work. A projection or argument array containing null elements is passed through without a cast failure.